The app's "mediacontrol" preferences are opened in world-readable mode. That mode is deprecated, and on newer Android versions it can make app startup and the local app UUID lookup fail. These preferences should be private to the app so that startup works everywhere.

Today `ApplicationManager` opens the "mediacontrol" shared preferences with `Context.MODE_WORLD_READABLE` in two places. One is `onCreate`, and the other is the lazy fallback inside `getLocalAppUuid` when `mPreferences` is still null. That mode is deprecated. On recent Android versions, apps targeting them get an exception when they request it, so the application object can fail during `onCreate`. Nothing in this class needs the file to be readable from outside, so I will switch both calls to `Context.MODE_PRIVATE`. Both sites have to change, or the fallback path would still use the old mode.

The file name stays the same, so an existing UUID stored under `KEY_LOCAL_APP_UUID` should still be read after an upgrade. If some other component or companion app reads this file directly, it would lose access, and that still needs a look. A test should show that startup succeeds on a current API level. It should also show that `getLocalAppUuid` returns the same non-empty value across repeated calls and process restarts.